Calls into the shared utility classes use single-letter method and field names such as `AppUtils.a()`, `Logger.b(6)`, `Logger.a` and `ActivityUtils.a(...)`. Nobody can tell what they do without opening the helper. The base activity and the screens built on it are hard to read and risky to change. The utilities should expose descriptive names, and every caller should use them, so the intent of each call is clear at the call site. Behaviour must not change.

In the base activity, the helper that launches an intent for a result first asks `AppUtils.a()` for something with `resolveActivity`, so `a()` is clearly the package manager. If an `ActivityNotFoundException` still slips through, it gates on `Logger.b(6)`, reads the static fields `Logger.a` and `Logger.b` as the logger and tag, and calls `b(6, tag, null, e)` on a `LogcatLogger`. If resolution fails, it calls `Logger.a(String)` with the "do not register in manifest" message. `openActivity` and `openActivityWithExtras` both go through `ActivityUtils.a(this, intent)`. None of these names says what it does, and `Logger` reuses `a` and `b` for fields and methods alike.

I am renaming on the utility side and updating every caller. The new names are `getPackageManager`, `isLoggable`, `logger`, `logTag`, `log`, `e` and `startActivity`. I am not adding wrapper methods next to the old names, because that would leave two spellings of each call. This is a pure rename: the resolve-then-try structure, the level 6 argument, the `LogcatLogger` cast and the message text all stay as they are. The same renames reach the other activities, e.g. `PermissionUtils.isGranted`, `XUtil.getContext`, `FileIOUtils.readFile2String`, so each helper class and all its users have to move together or the build breaks. One point to check is that `Logger.e` does what the old `Logger.a(String)` did, since the name suggests an error level. Any test should only confirm that the failed-resolution path still logs and that activity launching still works.